The cycle calendar test only checks the grid for the month where a period was recorded. It never checks that the same period stops showing a year later or earlier. That would have caught period days repeating into other years. The test should confirm the recorded period appears only once.

Today the CycleRulesTest case goes back to January and taps a cell to record a period. It then draws the calendar onto a recording Canvas, collects the cells painted in calendar_select_back_color, and asserts that only cell -1 is marked. That covers one month. What the test cannot see is whether a saved period with no usable cycle length keeps drawing, or whether the earliest month found among the records is worked out wrongly. Either fault could mark the same days in another year. The view is being fixed to stop after one cycle when the cycle length is non-positive.

I'll move the Canvas-scanning code into a private helper that returns the marked cells. The test then asserts the singleton list as before. Next it steps back twelve months with previousMonth and asserts an empty list. Twelve steps land on the same calendar month a year before, which is where a wrongly repeated period would most likely show up.